Several screens call the shared options, storage and game-progress objects by names that don't match what those objects declare, so the calls can't resolve and the game probably won't build or run end to end. The menu screen is the worst case, and the splash, bracket, match-list, character and scoreboard screens have the same problem. Each call site should use the member those objects really expose, with menus, settings saving, tournaments and training behaving exactly as before. This matters because the game's flows, from the main menu into a match, should be testable through an automated run.

The menu screen talks to three collaborators through the host and its own progress field. From options it asks whether sound and vibration are on, and it stops or plays a sound. From storage it writes one-byte flags into "GameEffect". From progress it reads and sets a small integer state and makes tournament and level choices. Its names for these are isSoundEnabled, stopSound, playSound, saveRecord, getGameState/setGameState, continueTournament, nextTournament, setTournament and setSetCount. The other screens use names of their own for what look like the same members. The scoreboard calls setMatchState, the bracket calls setRound, the match list calls setMatchPhase and the canvas calls getGameState, and all of them set or read that one integer. The splash calls stop/start and the scoreboard and character screen call reset on options.

The cause is that each screen was written against its own idea of the shared API, not against what the classes declare. So one member ends up with four or five names, and probably none of them exists. The fix is to change each call site to the declared name: getValue/setValue for the state integer, getSoundEnabled/getVibrationEnabled, stopBounce/playBounce/playNet for sounds, setRecord2 for storage, and loadTournament, drawBracket, setTournamentId and setLevel on progress.

I could add aliases on the shared classes so the old names keep working. But that would keep several names for one thing and hide the fact that "game state", "match phase" and "round" are one value. Renaming the callers keeps one vocabulary. Some of the declared names are unclear, such as setRecord2 and simulateRound. I keep them as they are and don't invent meanings, and I update comments that name methods. The one in the level-selection case now refers to setLevel.

Behaviour must not shift. The value tests stay the same. A value of 2 shows "resume" and makes back return to scene 10 with value 3. A value of 0 draws image 29. Training starts play with value 1. Back from scenes 7, 11 to 14 resets to 0. Sound toggling still plays a sound only when sound is being turned on. Leaving settings still writes 1 or 0 into records 1 and 2. In the canvas, switchScene still keeps the scene when the value is 2 and skips creating one when it is 3. There are two mappings I want to check before trusting them. One is reset becoming playNet in endGame and on leaving character creation, since the new name reads like playing a sound rather than resetting. The other is isActive becoming simulateRound in the tournament-win branch, where a name like that could carry side effects that the old boolean check didn't. I still need to look at both.

Outside the menu screen, the same renames go into the splash, canvas, scoreboard, bracket, character-create and match-list screens. Other files probably need the same alignment too, so I will check every remaining caller of the options, storage and progress objects.

A test should drive the real game: start the host, check it reaches scene 1 with its records in place, then press keys through the menu. Fire, 5 and the soft keys should land on the expected scene ids, and the back key should quit. Profile edits should save into the profile records. A serving drill should reach scene 10 and hit its target. It would also help to assert that leaving settings writes the GameEffect bytes and that back from a match-opened settings page returns to scene 10.